Adapter calls in the competition team map header and related node adapters use cryptic method names (`S`, `n0`) instead of the library's documented `setList` and `expandOrCollapse`. Readers can't tell what these calls do. Replace them with the clear names, keeping behaviour unchanged.

In `CompetetionTeamDataMapHeadLayout`, the list is pushed with `adapter.S(f)` after resetting each `MapData`'s expanded flag. The two click providers toggle nodes with `getAdapter().n0(position)`. The same `n0` call appears in `PlayerMatchRecordAdapter` and `CompetetionRecentMatchAdapter`. In the Kotlin `DrameLixThirdLeaguesAdapter`, `S` is just a one-line wrapper around `setList`. These short names hide intent. The base adapters probably already expose `setList` and `expandOrCollapse`, so I call those directly rather than adding or keeping aliases.

I drop the `S` wrapper from `DrameLixThirdLeaguesAdapter` and switch its caller in `DrameLixRedSlipsSubFragment` to `setList`. I also need to search the project for any other `S(` or `n0(` callers, because removing the wrapper breaks them. I should confirm that `expandOrCollapse(position)` with default arguments behaves the same as `n0` did, including animation and notify flags. A test should check that tapping a header still expands and then collapses its children, and that setting a fresh list shows every item collapsed.